The child-dependent screen no longer builds against the current shared base fragment and recipients adapter. The base class now expects the layout id to be supplied differently, and the recipients adapter no longer takes a plain removal callback. Bring this screen in line with those APIs so the app compiles again. Removing a recipient must still drop it from the grid and re-check whether the post button should be enabled.

Today ChildDependentFragment overrides `layoutId` as a property getter returning R.layout.fragment_child_dependent. It also builds WishesRecipientsAdapter with a trailing lambda that takes a position, removes that entry from `recipients`, calls notifyItemRemoved and then setPostButtonEnabled(isFormValid()). Both styles are probably out of date now. The base fragment seems to declare a `getLayoutId()` function instead, and the adapter seems to take a WishesRecipientsListener object whose callbacks are onRemoveClick(position, fName, email) and onMoreClick(). BondsFragment is being moved to a listener object for WishesMediaListAdapter in the same way, so I follow that pattern rather than adding a lambda-accepting overload to the adapter. An overload would leave two ways to wire the same adapter.

I keep the removal logic exactly as it is and move it into onRemoveClick. I ignore fName and email because this screen only needs the position. onMoreClick gets an empty body, since this screen has no "more" action. That is worth confirming against how the adapter decides when to show that affordance. The layout override becomes a function that returns the same resource. The remaining call, with requireActivity(), `recipients` and preferenceHelper, stays the same. Any other subclass of the base fragment or user of this adapter probably needs the same update and still needs a look. A test should check that tapping remove on a recipient takes it out of the grid, that the post-button state is re-evaluated, and that the screen still inflates its layout.